The flooring mask renderer still builds its lazily created mesh from the old meshdata mesh buffer and vertex layout types. Meanwhile, DynamicMeshProvider now expects the shape-package dynamic mesh, so this call site no longer fits. It should build the same position-only, coloured mesh through the current shape types so the renderer compiles and keeps drawing floor masks.

Today FlooringMaskRenderer, when the raw vertex count is at most 10000 and the index count at most 30000, lazily builds meshObj's entity. It constructs a meshdata.MeshBuffer from the vertex and index arrays, the position component flag from VertexLayout.Attribute, and meshObj.color. It then passes that buffer to DynamicMeshProvider. The provider's constructor now takes shape.DynamicMesh, and that class now has a constructor taking (vertexCount, vertices, indexCount, indices, components, color). It derives triangleCount as indexCount / 3. So I can swap the construction almost argument for argument. The component flag comes from SimpleMesh.VertexComponent.COMPONENT_POSITION instead.

This file already imports meshes.DynamicMesh, so I fully qualify shape.DynamicMesh rather than importing it, to avoid the name clash. The two meshdata imports become SimpleMesh imports. I end up listing that import twice; it is redundant but harmless and could be tidied. The size guard and the rest of the lazy-build path stay as they are. A test should check that the built mesh's triangleCount equals rawICount / 3, that it keeps meshObj.color, and that it carries the position-only component flag.